When the reader section wrapper re-invokes `ComposeScreens.drawLabeledImage` on recomposition, the stored `content` goes through raw, while `modifier` is already passed through an adapter. The content slot should reach the composable in the form it expects, so the section redraws its inner content correctly.

`ReaderSectionWrapper.invoke` ignores the incoming `changedArg` and calls `ComposeScreens.drawLabeledImage` with the stored fields. It passes the flags with bit 0 set through `ComposerUtils.updateChangedFlags`. `modifier` is already wrapped with `h2.f_2.of(...)` before it is handed over, but `this.content` goes in as-is. The content lambda probably needs the same kind of adaptation: the way it is stored here likely differs from what `drawLabeledImage` expects for its content parameter. That would explain the inner content not rendering or behaving correctly on recomposition.

I'll wrap `this.content` with the adapter `nf.a_2.of(...)`, mirroring the modifier handling, and leave the other arguments and the flag computation as they are. Pulling the conversion up to the constructor is another option, but wrapping at the call site keeps the stored state unchanged and matches the existing pattern. I still need to check that `nf.a_2.of` accepts the stored content type and handles a null or empty lambda. A test should recompose the wrapper and assert that the content block is actually invoked inside the labeled image.